The meat machine loses item NBT. When a stack is added to its inventory, it merges into any slot holding the same item and damage, so an enchanted apple can be absorbed into a plain apple stack and its enchantment is gone. When the machine is broken, the spilled stacks come out with only item and damage, so an enchanted tool dropped from it loses its enchantments. Stacks should merge only when their tags also match, and spilled items should keep their tags. Players should never lose enchantments or other tag data through the machine.

Today addToInventory scans the slots in order. An empty slot takes the whole incoming stack. A slot whose stack passes func_77969_a gets filled one item at a time up to the max stack size, and the incoming count drops as it goes. As far as I can tell, func_77969_a compares only item and damage. So a tagged stack can be folded into an untagged one, or the other way round, and the incoming stack's tag vanishes. On break, func_149749_a splits each slot into random chunks of 10 to 30, the last one capped at what remains. Each chunk is built as a fresh EntityItem stack carrying only the item and damage, so the tag is dropped there too.

For merging, I keep the existing item/damage check and also require ItemStack.func_77970_a(stk, itemStack), which compares the two stacks' tags. I could write my own tag comparison, but the static helper is the one the stack class already provides, and it should treat two tagless stacks as equal, so plain items keep merging as before. The empty-slot branch is unchanged: a tagged stack that finds no matching slot still lands whole in the first empty one, tag included, because the stack object itself goes into the slot.

For spilling, after the chunk's EntityItem is set up and before it is spawned, I check func_77942_o on the source stack. If there is a tag, I set a copy of it on the entity's stack. I copy it with func_74737_b rather than sharing the compound. One slot can turn into several chunks, and a shared NBTTagCompound would let a change to one dropped item show up on the others. I also update the Javadoc and the break comment so they say that tags are now matched and kept.

The tests should pin down both paths. In the death scenario, enchanted apples must sit in their own slot, unmerged, as the same stack object with its count still 2, while the total apple count includes them. In the break scenario, an enchanted hoe added before the bones must spill with its "ench" list still holding the one enchantment. The chunk-size check should skip that entity so the bones still total 64.